Dragging the floating video assist window slowly does not register as a drag. Each small finger movement stays under the touch slop, so the gesture is never treated as scrolling, even though the window visibly moves. A drag should be recognised once the finger has travelled past the slop from where it first touched down, however slowly it moves.

In the touch handling of VideoAssistWindow, ACTION_DOWN records lastX and lastY and clears isScrolling. ACTION_MOVE computes dx and dy from the last event, and sets isScrolling only when the length of that single step exceeds touchSlop. The window is still translated by dx and dy on every move. A slow drag is delivered as many tiny steps, each under the slop, so isScrolling never becomes true. Whatever later reads that flag then treats a long drag as a tap.

I need the distance from where the finger went down, so I will keep downX and downY, set on ACTION_DOWN next to lastX and lastY. ACTION_MOVE will then compare the Euclidean distance from that point against touchSlop, keeping the same sqrt and toInt comparison. dx and dy stay per-step because they drive the translation, so only the slop test changes. The old comment describes the per-step rule and has to be rewritten. A test should check that a sequence of small moves whose total passes the slop sets isScrolling, and that a tap with jitter inside the slop does not.